The OTA screen remembers the wrong things across variants. The last-picked device name is shared by every OTA mode (curTitle), so one mode's device shows up in another. Meanwhile the last-picked file path is split per mode when it should be shared. Device history should be per mode and the file history common to all modes.

Today the block that adds a picked device to mHmDevices saves its name under the plain key "OtaActivity_OTA_HISTOTY_DEVICE_NAME". In onPickFile, when index is below 0 (requestCode under 1280, so not a per-row pick from FilePathAdapter), the file path is saved under "OtaActivity_OTA_OTA_HISTOTY_FILE_PATH" plus curTitle. That is the reverse of what is wanted. Devices belong to a particular OTA mode, while the chosen image file is meant to carry over between modes. My fix is to move the curTitle suffix from the file-path key to the device-name key.

SPHelper writes to a single preferences file, so keys are all that keep the modes apart. The places that read these two keys back, probably during activity setup, still need a look. They have to use the same suffixing, or restored history will come back empty. Existing saved values under the old keys will simply be missed once. A test should pick a device in one mode and confirm it is not restored in another mode. It should also confirm that a file picked in one mode is restored in every mode.